In the coupon refund step screen, the step currently shown inside the fragment gets lost or misbehaves after the fragment's view is recreated. This happens on rotation or when the process is restored. The user should come back to the same refund step, with its state intact, and not to a blank or mismatched content area. The container holding the child step needs a stable identity across recreation.

In onCreateView, CouponRefundStepFragment builds a FrameLayout for the child step and gives it an id from View.generateViewId() each time. The child FragmentManager restores its fragments by container id. After a configuration change or a restore from saved state, the restored child points at the old id, but the new view has a fresh one. The child either has nowhere to attach or ends up out of step with what the later code in the fragment commits into containerId. The fix is to keep the id stable. I'll save containerId in onSaveInstanceState and read it back from savedInstanceState in onCreateView. I only generate a new id when the value is still 0.

The zero check also covers the case where the fragment instance survives with its view destroyed, for example on the back stack. There the field still holds the earlier id and needs no bundle. A fixed id in resources would also work, but a generated id avoids clashes if several instances exist at once. A test should recreate the host activity while a step is showing, then check that the same child fragment is attached to the content container afterwards.